The posting flow's fragments (the record screen, the post and story media previews, and the permissions screen) expose their callbacks through setter methods such as setNextListener and setCloseListener. As those fragments move to Kotlin-style listener properties, the activity that wires them up in onAttachFragment has to follow, or it stops compiling. The wanted outcome is that the hosting activity wires the same presenter handlers to the same events through the fragments' listener properties. Closing from each screen must still report the right role type, so navigation and analytics in the posting flow keep working.

In onAttachFragment the activity checks which fragment has attached and hands it presenter callbacks through setter calls. RecordFragment gets four of them: close, post recording complete, story media selection complete, and select from gallery complete. PostMediaPreviewFragment gets next, add-new-item and close. StoryMediaContentPreviewFragment gets next and close, and PostingPermissionsFragment gets permissions-granted and close. The fragments are changing to expose these as mutable function-typed properties, so the setters this code calls will no longer exist and every call site here needs to become a property assignment.

I'm keeping the same presenter function references: presenter::onCloseRequested, presenter::onPostMediaPreviewComplete and the rest. I assign them directly rather than wrapping them in lambdas, so the behaviour stays identical as long as the property types match the presenter signatures. I still need to check those types in each fragment. The close handlers are the delicate part. Today they are trailing lambdas that fix a role: POST for the post preview, STORY for the story preview, UNKNOWN for the permissions screen. The comment explains that the permissions screen appears before any role is chosen. Those lambdas become assigned lambda expressions with the same bodies. For that to compile, closeListener on each fragment probably has to be a no-argument function type. RecordFragment's requestCloseListener, by contrast, takes the presenter's onCloseRequested directly, so its type probably carries a role parameter. I'll confirm both against the fragment code. The PostPreviewFragment branch is untouched here, and I should check whether it also uses setters that change elsewhere.

Other callers of these setters, if any exist outside this activity, need the same update. A test should attach each fragment type and confirm that firing each listener reaches the matching presenter method. It should also confirm that each close path passes POST, STORY or UNKNOWN as appropriate.